The fragments, including the donors list screen, override their lifecycle and menu callbacks under single-letter names such as a, c, K and b. The code is hard to read and review: you cannot tell which callback is which, comments cite c(Bundle) where they mean creation, and it is unclear whether these methods are the real framework hooks. The donors list fragment, and the sibling fragments that share the pattern, should override the standard, descriptively named callbacks for create, create view, attach and options menu, with comments that refer to them by those names.

In this fragment, four overrides carry opaque names. a(LayoutInflater, ViewGroup, Bundle) inflates frag_giver_list and sets the action bar title. a(Context) picks up a DonorsListListener from the host. a(Menu, MenuInflater) matches the blood type to its drop icon. c(Bundle) reads the CITY and BLOOD arguments. Three of them share the name a and differ only by parameters. The Javadoc on newInstance and the comment about currentFragment point readers to c(Bundle). The code works, but nobody can see it is the onCreate, onCreateView, onAttach and onCreateOptionsMenu flow without reading each body.

I'm renaming each override to its standard callback name, updating the super calls to match, and rewording the two comments so they say onCreate(Bundle). The bodies stay as they are. The helper calls b(), g() and s() also stay: they are outside what this task targets, and changing them would widen the risk. Because @Override stays on every method, the compiler will reject any new name that the base class a.b.d.a.l doesn't declare. I still need to confirm that the base class probably exposes these standard names with matching signatures, so the framework keeps calling them. If it doesn't, the rename compiles nowhere and has to wait. The sibling fragments (EmergencyFragment, ChooseListFragment, ArticleDetailFragment, ArticleListFragment) get the same treatment, including onDetach and onOptionsItemSelected where they override those.

Ordering matters more than naming here. onCreateView depends on currentFragment and cityId being set in onCreate, so the rename must not change which method does what. A test should open the donors list through newInstance and check three things: the title shows the city for the given id, the host listener is attached, and the options menu gets the blood-type icon. Together these show the callbacks still fire under their new names.